The module API fetcher's factory callback is being renamed from fetch to create, and the contact module's four service getters still implement the old name: the contact service, department service, contact and contract manager getters. They need to follow the new contract so the module keeps compiling and keeps handing out the same concrete objects. Each getter should still return the same thing it does today, a new ContactService, DepartmentService or ContactDataManager, or the ContactImpl singleton. The comment about the delegation should describe the new names.

Each getter in ContactModule passes an anonymous ModuleApiFetcher.IFetcher to apiFetcher.getOrCreate. That anonymous class overrides fetch(Class) and forwards to a typed helper named create(Class<IContactService>), or the matching type for each getter. The helper builds the concrete object. Now that the interface's abstract method is called create(Class), I can't just rename the override and keep the helper as it is. A create taking a raw Class and a create taking Class<IContactService> erase to the same signature. The compiler would reject that as a name clash rather than treat them as separate overloads.

So I rename the override to create and give the typed helper a distinct name, createApi. The override keeps delegating to it, and the explicit return type of each getter's product stays in place. I could fold the construction straight into create and drop the helper. Keeping it matches the existing pattern in all four getters and keeps the change mechanical. I also update the leading comment in getContactService so it names create and createApi instead of fetch and create.

The other modules that implement IFetcher probably need the same rename. I still need to check them, and any callers that invoke fetch directly, probably inside ModuleApiFetcher itself. A test should pin down the type each getter returns. The contact getter must still yield the ContactImpl singleton rather than a fresh object. If getOrCreate caches per class, which its name suggests, repeated calls should return the same instance.